The filter-list adapters for groups, titles and languages take a boolean constructor parameter called `oedp`, a name whose meaning is unclear. It should be renamed to say what it actually means, which is whether the caller is a user, so the adapters are easier to read and maintain.

The constructor of SortingDialogGroupFilterListAdapter takes customerID plus a boolean named oedp. It uses that flag only to pass it to DatabaseSelectStatementManager.getGroupsByCustomerId. The name is unclear and gives no hint of its meaning. The flag means whether the query is made for a user, so I am renaming it isUser. The language and title adapters have the same parameter, so I am renaming it in SortingDialogLanguageFilterListAdapter and TitleFilterDialogListAdapter as well, to keep the three consistent.

This is only a rename of a parameter name. Nothing about behaviour changes. The position and type of the parameter stay the same, so callers still compile unchanged. The query still receives the flag, the ArrayList cast is untouched, and removeDuplicates still runs. I still need to check whether the matching parameters in DatabaseSelectStatementManager carry the same unclear name, and rename them there too if they do. A test adds little here. At most, an existing adapter test should still build the lists from the same query for both values of the flag.